The payment card list depends on helper methods in the payment profile utilities that are being renamed. The list needs to keep working after the rename. The redeem-voucher row title should still show the voucher payment method's text, and each card row should still show the right card logo for its payment type.

In the card adapter, the voucher row builds its title from edit_cards_redeem_voucher, passing in PaymentProfileUtils.getPaymentMethodLabel(PaymentMethodType.VOUCHER). loadCardLogo asks StateDrawableFactory.createCardIcon for a StateListDrawable keyed on PaymentProfileUtils.getPaymentMethodType(pmd). Both helpers are being renamed in the utilities class, to getPaymentMethodName and getPaymentType. Callers elsewhere are moving to other renamed helpers in the same class, such as getActivePersona2 and isProfileEditable. So this adapter has to follow, or it stops compiling.

The fix is to update the two call sites. I won't keep the old names as aliases, because every other caller is already moving. I'm assuming the renamed helpers behave the same. That still needs a look: the voucher title must still get the same display text, and getPaymentType must return a value that createCardIcon accepts. The existing null check on the drawable stays in place, so an unknown type still leaves the logo alone. A test should check two things: the voucher row title still has the voucher name in it, and a known card type still produces a non-null logo drawable.